The test helpers are wordier than they need to be. Every test casts the result of `AppHost.newApp()` to `Application`, and the view-printing walk in the app start test uses nested branches. It also prints text, hints and content descriptions with different decorations. The tests should read plainly, with no casts and one simple rule for what each visible view prints, and they should do the same work as now.

In `AppStart.start` I cast the result of `AppHost.newApp()` to `Application`, because the helper was declared to return `Context`. Since `newApp` now returns `Application`, that cast can go, just as in `LoginTest` and `ScreensTest`. The print walk currently prints a `TextView`'s text, or its hint in square brackets, or nothing. For other views it prints the content description in angle brackets. The brackets add noise without helping anyone read the output.

I am folding this into one expression. For a `TextView`, the shown value is its text if its length is above zero, otherwise its hint. For any other view it is the content description. The line is printed only when that value is non-null and non-empty. One edge case changes: an empty content description or an empty hint used to be printed and now is not, which I think is right. Invisible views are still skipped, and the recursion into `ViewGroup` children stays the same. The output is probably read by eye rather than checked by a test, so the main thing to verify is that `start` still runs.